The members injector that fills PasswordManagerApplication's fields is typed against two interfaces in the di package, bii and bit, whose names say nothing about their role. Anyone reading or wiring the injector has to guess that one injects members and the other supplies values. The neighbouring injectors are being moved to the standard Dagger MembersInjector and javax.inject Provider types. This injector should use the same types, with its fourteen arguments keeping their order and behaviour. Without that, it no longer fits with the injectors it works alongside.

Right now PasswordManagerApplicationMembersInjector implements bii<PasswordManagerApplication>. It holds a bii<PasswordManagerBaseApplication> as its super injector and thirteen bit<...> providers, one each for PushManager, AppSettings2, AppSettings, LoginController, RecordsRepository, KeyValueStore, MainThreadBus, EventHelper, ScreenshotListener, AccountInitializer, PartnerIdMigrator, AvastAccountManager and AvastAccountConfig. The static create method forwards all fourteen arguments, in the same order, to the public constructor. The constructor asserts they are non-null, and those asserts only run when assertions are enabled. The file also explicitly imports bii and bit even though they sit in its own package.

What bii and bit stand for can only be worked out from how they are used, so the names are unclear. AccountInitializerMembersInjector and AccountLoginControllerMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time. This class has to follow. Its superInjector is a base-class injector that is probably built the same way as those. Whoever calls create will be handing over Provider and MembersInjector instances, and a signature still typed on bii and bit would no longer line up with them.

I'm keeping the fix to a plain type substitution. The class becomes a MembersInjector<PasswordManagerApplication>, the super injector becomes a MembersInjector<PasswordManagerBaseApplication>, and every bit<T> becomes Provider<T>. Field names, parameter names and argument order stay as they are, and so does the asserting constructor. I could keep bii and bit as thin adapters over the standard interfaces, but that adds a layer that only exists to preserve names nobody can read. I'm also not renaming the provider fields, even though many of their names don't match the fields they fill. For example, lockManagerProvider supplies a PushManager that ends up in startupTasks. As the class comment says, the pairing exists only in injectMembers. Renaming alongside the type swap would make it easy to cross two providers, and that mistake would still compile.

I still need to check the body of injectMembers. If bit's accessor is not literally get(), every call there has to change to Provider.get(). The super injector call also has to match MembersInjector.injectMembers. AccountInitializerMembersInjector also needs its bij.a wrapping swapped for DoubleCheckLazy.create, with the field typed as Lazy. That is probably not needed here, but I'll confirm this class has no lazily held dependency. The redundant same-package imports of bii and bit go away, and dagger.MembersInjector and javax.inject.Provider get imported instead.

Other places need a look as well. Whatever calls PasswordManagerApplicationMembersInjector.create, probably the generated component, must pass the standard types. Any other injector still typed on bii or bit will break against this one. Once nothing references bii, bij or bit, they can likely be removed, but that needs a project-wide search first. The application's public fields stay as they are.

A test should build the injector through create with fourteen stub providers, each returning a distinct instance, plus a recording MembersInjector for the base class. It should then call injectMembers on a PasswordManagerApplication and check three things. The base injector must be invoked. Each public field must hold the instance from the provider paired with it, for example startupTasks from the PushManager provider and accountConfig from the AvastAccountConfig provider. And create must produce the same result as calling the constructor directly, which pins down the argument order that callers rely on.